The view-binding class for RegistPersonView, and its siblings for the company registration and station info screens, point at helpers and annotations with unclear short names (i_2, w0, c, f_2). That makes the bindings hard to read and review, and hard to trust against the Butter Knife and AndroidX annotation libraries the screens are meant to use. The bindings should reference the real library helpers, click listener and threading annotations by their proper names. Field lookups, the click handlers wired to each view, and unbind behaviour must all stay exactly as they are.

Today the RegistPersonView binding constructor carries an annotation called w0, and unbind carries one called i_2. Every lookup goes through a helper class f_2, with three methods in play. f_2.f takes the source view, an id, a description string and a class, and fills fields such as rrShopUserName, etIdCardNumber and tvArea. f_2.e takes source, id and description and returns a plain View for the click targets. f_2.c casts that view to ImageView for ivIdCardFront and ivIdCardBack. The click listeners are anonymous subclasses of c that override doClick and forward to clickCardFront, clickCardBack, clickSubmit and llSelectArea. The four views are kept in fields so unbind can detach them.

The names are unclear, but the shapes line up closely with Butter Knife's internal API, which the class already depends on through Unbinder. f_2.f matches Utils.findRequiredViewAsType, f_2.e matches Utils.findRequiredView, and f_2.c matches Utils.castView. An abstract listener with a doClick(View) hook is DebouncingOnClickListener. An annotation on a constructor that touches views fits UiThread, and one on an overridable unbind fits CallSuper. So I am renaming references only. Every call keeps its arguments, ids and description strings, which means the messages raised for a missing or wrongly typed view stay the same.

I could keep the short names and add comments, or write thin local wrappers over the library calls. Both leave an extra layer that duplicates Butter Knife and has to be kept in step with it. Pointing straight at butterknife.internal.Utils and DebouncingOnClickListener, plus androidx.annotation.UiThread and CallSuper, makes the class read like a standard binding. It also lets the compiler check the calls against the library itself. I am leaving the public fields ivIdCardFrontView, ivIdCardBackView, nextView and selectAreaView alone so nothing else that might read them breaks.

One behavioural point still needs a look. DebouncingOnClickListener drops a click that arrives while a previous one is still being dispatched. If c did not debounce the same way, double taps on the next button or the card images would now reach the target once rather than twice. I expect c already behaved this way, given the matching doClick hook, but I want to confirm it before relying on it. The unbind contract does not change: the target is cleared first, so a second call throws.

The same substitution applies to RegistCompanyView_ViewBinding, StationInfoEditView_ViewBinding and StationInfoView_ViewBinding, and probably to other bindings in the project. The StationInfo bindings also have a single-argument constructor that binds against the window's decor view; it gets UiThread too. After all bindings are moved over, I need to check whether anything still uses the d.b and e.c classes before deciding what happens to them. The androidx.annotation dependency also needs to be on the classpath for the module.

A test should inflate the registration layout, bind a RegistPersonView, and assert that each field is non-null and of the declared type. It should check that tapping each of the four click views calls the matching target method with that view. It should also check that binding against a layout missing one of the required ids fails and the error message contains the field description. Finally, a second unbind call should throw, just as before.